The composite-key-hash check in StatusLabelContent compares the stored composer value against the current hash through an unclearly named helper, ch.l.b. Other composables are being moved to the standard Kotlin equality intrinsic. This one should match, so the equality check reads plainly and is uniform across the codebase.

Right now StatusLabelContent writes the composite key hash through androidx.appcompat.app.q_2.p in two cases: when composerImpl.S is set, or when ch.l.b reports that composerImpl.L() differs from currentCompositeKeyHash. The name ch.l.b says nothing about what it does. Several sibling composables, such as ScheduleHeaderContent, PlaceholderScreen and JokeAnimations, are being switched to Intrinsics.areEqual from kotlin.jvm.internal, which is a null-safe equals. I want this file on the same helper so nobody has to guess at semantics. I'm keeping the condition's structure and the S short-circuit exactly as they are and changing only the comparison call.

I'll add the kotlin.jvm.internal.Intrinsics import. The swap only preserves behaviour if ch.l.b really is null-safe object equality, and that still needs a look. The case that matters is L() returning null on a first pass while S is false. A test should pin down the other cases too: an unchanged hash writes nothing, and a changed hash or S set writes it once. Once every caller is migrated, any remaining ch.l.b or ch.Intrinsics.b usages still need checking before those helpers can go.